On a phone with no app store installed, tapping "rate" or "get the full version" crashes the app, because no app can open the store link. These links should just do nothing when no store exists, and a rate tap should still be remembered so the prompt stops coming back.

Right now openMarket in RateHelper builds the market URL from the appirator_market_url resource and the package name. It then calls context.startActivity with a VIEW intent. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That escapes the method before the editor writes "rateclicked", so the app crashes and the tap is never recorded. The openMarketPage methods in MainActivity and ChooseSongScrollingActivity have the same bare startActivity on a market:// URI.

I can either check resolveActivity first or catch the exception. Catching ActivityNotFoundException around startActivity is the smallest change, and it also covers resolution failures that a pre-check might miss. I still want "rateclicked" stored when nothing opens, so the user isn't nagged again. That means the preference write must stay after the try and must not depend on success.

A test should turn on strict activity checking so unresolved intents throw. It should then trigger action_rate and assert that rateclicked is true. It should also trigger action_getFull and assert that no activity started and nothing was thrown.